TitledCard and TitleWithButton both accept an iconSize parameter, but it has no effect. The leading icon box is always drawn at the default IconSize. Callers who pass a custom size should see the icon box at that size, so the parameter behaves as its name promises.

Both composables forward to SlotRow, but they pass the constant IconSize instead of their own iconSize argument. A comment above each call even says the argument is not applied. The parameter's default is IconSize, so callers who leave it out see no difference. Only callers who pass an explicit value get silently ignored. The fix is to forward iconSize to SlotRow in both places and update the comments to match. I won't remove the parameter, because it is part of the public signature and callers may already pass it expecting it to work.

In TitledCard the leading box can show text instead of the icon. Whether SlotRow applies iconSize to that text box too probably needs a look, since it decides how much the text layout changes. I'll also check existing call sites that pass a non-default iconSize, because their layout will now change. A test should render each composable with a non-default iconSize and assert the icon box measures that size. It should also confirm the default still yields IconSize.